The TorteTix flow controller no longer compiles against the current payment, money, validation and client-info APIs. It still builds payment orders with the old Guava-style optionals and the old EUR currency constant. Its validation-failure callback still takes a list of plain strings, and it reads TorteTix data and client availability through accessors that have since changed. The controller needs to build and run again on the updated interfaces, with the fast-payment flow behaving as before: create the order, validate it, and fall back to the pending-payment path on failure.

Right now the controller reads TorteTix data through `torteTixController.getData()`. It builds the payment order with `Optional.of`, `Optional.fromNullable` and `EurCurrency.EUR`. It overrides `onValidationFailed(List<String>)` and checks availability with `clientInfo.isAvailable()`. The surrounding APIs have moved on. The order implementation is now `NewPaymentOrderImpl`. Its constructor probably expects the project's own `common.Optional` for the product id, partner name and remittance text. The EUR currency is exposed as `EurCurrency.instance`. Validation failures arrive as `ResultSummary` items, and the data is exposed as a `data` property. So the fix is mostly adapting call sites, not changing behaviour.

I'll import `NewPaymentOrderImpl` aliased as `NewPaymentOrder` so the construction site reads the same, and add the `ResultSummary` import. Switching the optionals is the subtle part. The Guava `Optional` import is still in the file and may be used elsewhere, so I qualify the new one as `common.Optional` rather than replacing the import. `fromNullable` must keep its semantics for a null remittance text. The client-info check becomes `isAlrerio()`. That name is unclear to me, so I still need to confirm it really means the same "info available" condition that `isAvailable()` expressed. Otherwise the UI gating changes silently.

`PartnersResultListener` elsewhere becomes a `fun interface`, so lambdas can now be passed for it. That doesn't force changes here. Other implementers of the validation callback will also need the `ResultSummary` signature. Tests should cover four things. A built order carries the product id, partner name, EUR amount and a nullable remittance text. The TorteTix date is today. A validation failure with `ResultSummary` items resets `validationInProgress`. `isClientInfoAvailable` reflects the client-info flag.